Reading developer mode goes through `com.selrator.coreEngine.configuration.a_2.a()`, whose name says nothing about what it holds. Call sites are hard to read and review. The engine's in-memory configuration holder needs a readable name and accessor so developer-mode checks read clearly wherever they appear.

In `setInternalConfiguration`, after the new configs are applied and logged, the manager checks `a_2.a().isDeveloperModeEnabled()`. Only when that is true does it log the full internal configuration as JSON, and it excludes `ConfigSerializer.Timeout`. The same opaque call shows up in `InternalConfiguration`'s constructor, `FilePaths.getReleaseModeFolder`, the heartbeat and driving-log URL selectors, and `CommonEventManager`. The behaviour is fine. The problem is that `a_2`/`a()` gives no hint that it is the engine's active-configuration singleton.

I'm introducing `AutoStopConfig` with `getInstance()`. Its `isDeveloperModeEnabled()` delegates to the active `DEMConfiguration`, which is the last accepted one, or the stored one. I'm not aliasing the old name, because a rename done once keeps every call site consistent. Here I only swap the fully qualified call. The condition and the logging stay the same. Every other caller, Kotlin and Java alike, has to move in the same step, and I still need to check that nothing else references `a_2`. A test should confirm that the config dump is logged only when developer mode is on, and that the staging and production URL and folder choices still follow that flag.